A MutableValue made with the no-argument constructor holds no bytes, so calling setValue on it throws a NullPointerException. An empty value should accept a write and then report the written value, just as values built from bytes already do.

Right now the no-argument MutableValue constructor explicitly sets super.bytes to null. setValue probably writes into that byte array, so the first write on an empty value dereferences null and throws. The simplest fix is to drop that assignment and let BaseValue's own field initialisation take over. I still need to check that BaseValue gives bytes a usable default array, rather than also leaving it null. The alternative is to allocate an array inside setValue when bytes is null. That would spread null checks into every writer, and the constructor line seems to be the only place that introduces the null.

The test should build an empty MutableValue, call setValue(0x1234), and assert that getValue returns 0x1234. That pins down both that no exception is thrown and that a full 16-bit value survives the round trip. I'll put it at the end of the existing RegisterRulesTest encoding test with a short comment on the old failure, and import MutableValue there.